When the sadhu list search fails partway, for example on a network error or a bad response, the screen just shows an empty or unchanged list with no explanation. Users cannot tell a failure from "no results". A visible message should tell them loading failed and that they can try again.

Right now getParichay runs an AsyncTask. In doInBackground it builds the HTTP request and fills the task's loaded field, catching any Exception, which it prints and logs before shutting down the connection manager in finally. onPostExecute then re-enables BTsearch, appends loaded to listSadhu and notifies mAdapter. Nothing in onPostExecute knows whether the background work threw, so a failure looks exactly like an empty result. The existing no-connection path shows only a toast, and the task never runs in that case.

I'll keep a boolean field on the task, set it inside the catch block, and check it in onPostExecute. There I show a Toast with getApplicationContext(), which matches how the no-connection case reports itself. The UI reset still happens before the toast, so the button comes back even on failure. Whatever was loaded before the exception still gets appended. A test should check that a thrown exception produces the toast and that a successful call that returns nothing does not.